The config converters don't agree on what input map they accept. Some take Map<String, String>, others Map<String, Any> or Map<*, *>. This frame-capacity converter should accept the same untyped map as the rest, so every converter plugs into the config source the same way. Its output field name also needs to match the entity.

Today LoanDocumentFrameCapacityConfigConverter.convert takes a Map<String, String>. It reads CONFIG_KEY, checks it is not null and calls toInt, so a missing key throws IllegalStateException and non-integer text throws NumberFormatException. Converters across the module are moving to a single Map<*, *> signature, probably because DataConfigConverter itself changes, so this override has to follow. With Map<*, *>, the lookup returns Any?, and I need a String before toInt. I'll cast to String? inside checkNotNull, as the photo converters do. That keeps the null check and its exception for a missing key. The other approach the code suggests is casting the whole map to Map<String, String> up front, as EuTwoWaySupportedCountriesAnalyticsConfigConverter does. I'm avoiding it because it is an unchecked cast.

One edge case changes. A non-String value now throws ClassCastException. Zero or negative numbers still go through unchecked. The constructor argument becomes frameCapacity, so it has to match the LoanDocumentFrameCapacityConfig entity, which still needs a look. Tests should cover a valid integer string, a missing key, non-numeric text, and a non-String value.